The model classes, DriverGardaViaStatus among them, call null checks and equality through an import named t1.m.c.k with one-letter methods. That name is opaque, and some files already reach the same helpers as Intrinsics. Point these classes at the standard Kotlin intrinsics so the code reads plainly and consistently.

Today DriverGardaViaStatus imports t1.m.c.k. Its constructor calls k.e on status and till with their parameter names, and equals calls k.a on each pair of fields. Judging by the call sites, e is a named null-parameter check and a is null-safe equality. The names are unclear, and other classes spell the same helper t1.m.c.Intrinsics with the same e and a. I want one readable dependency, so I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. I'm not writing local Objects.equals or requireNonNull calls, because the rest of the project already uses these intrinsics. Keeping them also keeps the exception type and message style for null arguments.

The semantics have to stay the same. A null status or till is still rejected with the parameter name, and equals still compares both fields null-safely. The same swap is needed in DrataNiaRequest, DrataNiaResponse, ImageMedia, ElviRex, TransactionStatusUpdate, FeedBack, DeltaTime and NotSetStatusPredicate. A test should pin that a null constructor argument throws and that equals holds when status and till match and fails when either differs.